In the recordings list, tapping a row's heart to unfavorite it, or tapping a row's select button after another row has been removed, can act on the wrong recording. It can remove the wrong favorite or pick the wrong session, or even crash. Each button tap should always act on the row that was actually tapped.

Inside the adapter's bind method, the favorite and select click listeners use `position`, the bind-time index the closure captured. The unfavorite path removes the row from `items`, and rows below it then move up. Their bound views are not necessarily re-bound, so the captured `position` goes stale. A later unfavorite then reads `items.get(position)` at the wrong index and can hit the wrong name or go past the end of the list. The select button sets `selectedIndex = position`, and onActivityResult later uses that to remove an entry from `sessionNames`, so the same staleness strikes there.

Calling `notifyDataSetChanged` after every removal would hide the problem, but it rebinds the whole list and discards animations. A better fix is to read `holder.getBindingAdapterPosition()` when the click happens, in both listeners. That value can be `NO_POSITION` while a removal is still in flight, so a guard for it still needs a look. I'll update the comments so they describe the current position instead of the bind-time one. A test should unfavorite two rows in sequence and then select a row below them, and confirm the correct name and index are used each time.